The gesture view for the picture detail screen still carries leftover numbered names from earlier iterations: its initialisation method is `initView2` and its fling/absorb step loop is `update3`. The suffixes mean nothing, no `initView` or `update` exists beside them, and the debug log already prints "initView()". Comments have to mention "the update3 loop". This makes the class harder to read and search. Please give these methods plain names that match what they do and what the log says, with no change in behaviour.

Today the constructor taking a Context and an AttributeSet calls `initView2()`, whose first action is to log "[DEBUG] initView() " when debug logging is on. The touch handling sets `adjusting = false` on ACTION_UP or ACTION_CANCEL and calls `update3` with the target's position, its scale and the tracker's velocities. `update3` returns early when `adjusting` is set or a pinch is in progress, and otherwise runs one step and posts itself again through a `Handler` while motion continues. The double-tap path carries a comment about stopping "the update3 loop". The numeric suffixes appear to be leftovers, and the log text already uses the plain name.

My plan is to rename `initView2` to `initView` and `update3` to `update`, changing the constructor call, the ACTION_UP call site, the recursive call inside the posted Runnable, and the comment. I am keeping the signatures and bodies exactly as they are, so the step logic and the stop conditions stay the same. Another option is to leave the old names as forwarding methods, but that only keeps the confusion alive. The catch is that `update3` is public. Before renaming it I have to search the project for callers outside this class, and also check that no other member named `initView` or `update` with the same parameters exists, so the rename does not cause a clash or a silent overload change.

This is a pure rename, so a test only needs to confirm that behaviour has not moved. After a fling on release, the loop should still keep stepping until motion stops. A double tap that sets `adjusting` should still halt the loop. A compile of the whole project will catch any external caller I missed.